The view-binding classes, including FragmentFeedbackBinding and the other fragment bindings, find their child views through a helper from the analytics SDK's internal package. It has an unclear name, KI.d. Layout binding should not depend on an internal class of a third-party analytics library. It should use the standard view-binding lookup, with the same null checks and missing-view behaviour as today.

Right now each bind method walks a fixed list of ids under a missingId label. For each id it calls KI.d with the id and the root view, casts the result to the declared type, and breaks out when the result is null, so the first missing id gets reported. KI is an internal class from the io.appmetrica.analytics.impl package. It is not a public API, so its name or its argument order could change and break every binding. The androidx.viewbinding library already has ViewBindings.findChildViewById, and these classes already import ViewBinding from that package. I'll switch the import and each call to use it. It takes its arguments the other way round, root view first and then the id, so every call site needs the swap.

The null-check flow, the lookup order and the casts stay as they are. So title in FragmentFeedbackBinding must still be present even though no field keeps it, and a view of the wrong type still throws ClassCastException. FragmentOfferFeedbackBinding assigns without casts. That probably still compiles because the lookup is generic, but it needs a check. The same swap applies across all the other bindings, and a search for any remaining KI imports is still worth doing. A test should bind a full layout and also one missing a single id, and confirm that the exception names the first missing id.